The income report screen's code still uses names copied from the recharge and bet-record screens. The RecyclerView field is called rv_recharegeRecordlist even though it binds R.id.rv_IncomeRecordlist. The record list and adapter are called myBetReportDataModels and myBetRecordListAdapter. The response handler is handleResponsee, and its parameter is slotListModel. Anyone reading or changing this fragment has to translate each of these names mentally, and the shared-list comment points at the misleading name. I want the names to say "income" and "report" so the code reads as what it is. Behaviour should stay exactly the same.

Right now IncomeReportFragment wires a RecyclerView found by R.id.rv_IncomeRecordlist into a field named rv_recharegeRecordlist. It builds an IncomeRecordListAdapter over an ArrayList named myBetReportDataModels and keeps that adapter in myBetRecordListAdapter. It subscribes the IncomeReport request to handleResponsee, whose argument is slotListModel. None of these names describe income data. They read like leftovers from other screens, and the misspelling "recharege" plus the doubled "e" in handleResponsee make them harder to search for. The comment about the adapter sharing the list also names myBetReportDataModels, so the documentation inherits the confusion.

The fix is a rename only. The field names become rv_IncomeRecordlist, incomeRecords and incomeRecordListAdapter. The handler becomes handleIncomeReport, with its parameter called reportModels. I am matching the field name to the layout id rather than inventing something new, so the view lookup line reads as an obvious pairing. I am not touching the control flow, even though some parts look odd: the ""+String.valueOf(...) wrapper around the page label, the repeated DecimalFormat, and the empty-data branch that hides the list but leaves the previous page's rows in the adapter. All of that stays as it is, so the change can be reviewed as a pure rename. It also keeps the existing comments about status arriving as the string "true", about only the first element being read, and about listeners being re-attached per response accurate word for word. The only comment text I update is the one naming the shared list.

The sibling fragments have the same copied names, so I do the same pass there. TransactionHistoryFragment's view field becomes rv_transactionRecordlist, again matching its layout id. Its list and adapter become transactionRecords and transactionRecordListAdapter, and its handler becomes handleTransactionReport. WithdrawReportFragment and RechargeReportFragment get withdrawalRecords / withdrawRecordListAdapter and rechargeRecords / rechargeRecordListAdapter. Their handlers follow the same pattern: handleWithdrawalReport in WithdrawReportFragment, and probably a matching rename in RechargeReportFragment. In those two I leave the RecyclerView field as rv_recharegeRecordlist for now. Renaming it there would mean checking what their layout ids actually are, and I would rather keep each step clearly scoped. The parameter rename to reportModels is shared across the handlers so they read alike.

Every use has to move together, or the fragment will not compile. Inside handleIncomeReport that covers the status check, the TotalPage and CurrentPage assignments, the page label, and the getData size check. It also covers the in-place clear and addAll followed by notifyDataSetChanged, the getTotalamount and getTodayamount reads, the failure-branch Alertdialog message, and the setVisibility calls on the list. The method reference in subscribe must point at the new handler name. Because the list is still mutated in place and never reassigned, the adapter keeps seeing the same instance.

The fields and handlers are private or package-level in a Fragment. Layouts reference ids, not field names, so I don't expect anything outside these fragments to break. Still, a project-wide search for the old names is worth doing to be sure nothing else refers to them.

There is no logic to test here. The useful check is that the behaviour observed before still holds. A successful response with rows should fill the list, set the "current/total" label, and format the totals with at most two decimals. An empty data list should show datanotaval and hide the list and pager. A status other than "true" should show the server message and keep the list visible. Paging with the next and previous buttons should still re-request and refresh the same adapter.